On the shop tab, the notice ticker shows duplicate entries after the fragment reloads its notices: each load appends notice views on top of those already in the flipper. Separately, work started by the fragment keeps running after it is destroyed. Notices should appear once per load, and the fragment's background work should end with the fragment.

The fragment implements CoroutineScope, probably through MainScope, but it never cancels that scope. Anything it launches can outlive the fragment and may touch views or hostActivity after teardown. The clean fix is to override onDestroy, call super, and then call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. I tie this to onDestroy rather than onDestroyView because the scope belongs to the fragment instance. A cancelled MainScope cannot be restarted, and a recreated view reuses the same instance, so cancelling earlier would break launches after the view comes back.

In the notice callback, when the list is non-null the loop builds one NoticeView per item and adds it to shop_notice_flipper without clearing what is already there. Every reload therefore stacks duplicates. I clear the flipper with removeAllViews right before the loop. Doing it inside the non-null branch means a null result leaves the existing notices in place. A test should load notices twice and check that the flipper's child count equals the size of the list.